The track list screen no longer compiles against the current shared code. The shared folder browser base class, the track list adapter, the track manager and the app utilities changed their public surface, and this fragment still uses the old calls: for selected IDs, the adapter's callback, time-range and JSON queries, the "new lists" check and the empty-ID guard. The same kind of breakage shows up in the route and waypoint lists. I want the track list to build again and to behave exactly as before. Selecting, exporting, time-range filtering, menu placement and the JSON info dialog must keep working.

The fragment extends FolderBrowserFragment<Route2> and still assumes the old shapes of the classes around it. It reads selectedItemIds as a property in the action-mode handler for items 1 and 5. It calls adapter?.setListener(this@TrackListFragment) when it rebuilds the TrackListAdapter, and trackMan.query(...) for the start_ts/end_ts range. It calls trackMan.toJson(...) for the debug info dialog in item 18, and a bare isNewListsEnabled() when it decides where the folder and sort menu items go. None of these match what the collaborators offer now, so the file does not compile.

The cause is spread across the shared code, and the sibling fragments show the pattern. P2PRouteListFragment has to switch from folderId to getFolderId(), so the base class now probably exposes its state through functions rather than Kotlin properties. That is why I use getSelectedItemIds() here. The adapter's hook is now setFolderItemCallback. The track manager's methods are queryTrackInfos for a where-clause query and exportToJson for the JSON dump, which fits the existing queryTrackInfosForIds. The "new lists" flag now lives behind AppUtils.isNewListsEnabled(context), so I pass requireContext(). Both menu-item calls run during options-menu creation while the fragment is attached, so requireContext() should not throw there. I still want to confirm that nothing calls that menu setup before attach.

One fix is more than a rename: the guard in getItemsByIds. LongArray? has no isNullOrEmpty in the Kotlin standard library, which only offers it for object arrays, collections, maps and char sequences. It was probably resolving through an extension that no longer applies. Even with such an extension, it would need a contract for the compiler to smart-cast itemIDs to non-null on the next line, where toList() is called. An explicit null-or-isEmpty check gives the same result: null for null or empty input, as the comment promises. It also smart-casts cleanly, so I prefer it to adding a new helper.

I am also changing the onCreateView return type from View? to View. The method always inflates and returns a root, and the other fragments seem to be moving toward non-null overrides, so the narrower type is honest and still a valid override. I am not touching the menu ids, the sort-order mapping of 131 to 133, the "time >=? AND time <=?" clause, the "time ASC" order or the dialog arguments. The fix should be purely mechanical.

Other code needs the same treatment, and probably already has it. P2PRouteListFragment needs its folder id reads changed. WaypointListFragment reads locationTracker's service as a property instead of getService(), both in the navigate menu check and in startNavigation. TrackDetailsFragment widens mapFrag and btCollapseExpandWalk to internal, probably for tests. I still need to search the module for other users of setListener, query, toJson and the old selection accessors on these types. Any missed caller fails the same way.

Tests should pin down that getItemsByIds returns null for both a null array and an empty array. For a non-empty array, it should pass the IDs through to queryTrackInfosForIds in order. A time-range test should check that the start and end timestamps reach queryTrackInfos as strings with ascending time order. The menu test should check that the folder and sort items are shown as always when new lists are off and moved to the overflow when they are on.